The confirm-order screen, like the other trip and customer-service screens, still uses the old base-activity binding field name and the old customer-service phone constant. These no longer match the shared base classes and config, so the screen fails to build. It needs to use the current names so the project compiles and "联系客服" dials the configured service number.

Right now TripConfirmOrderActivity reaches its layout through a `viewBinding` field. It uses it to attach the slide-complete listener to `slideView` and to set the slide text for pay modes "1" and "2". The "联系客服" action calls `callPhone(BaseConfig.CUSTOMER_SERVICE_PHONE)`. The shared base activity now exposes the binding as `binding`, and the service number lives in `BaseConfig.serviceTel`. The other screens are moving the same way: TripFinishActivity switches to `binding` and `serviceTel`, and CusServiceActivity, CertifyingActivity and OrderDetailActivity switch to `serviceTel`. So this file has to follow, or it will not compile.

This is a pure rename. I'm not adding a local alias or a compatibility field in the base class, because that would keep two names for the same thing. The `slideView` id stays as it is. The switch logic, the `payMode` values and the empty-string default case do not change. A check should confirm that the screen builds, that the slide text still follows pay mode, and that tapping "联系客服" dials `serviceTel`.